In the local book context menu, the two timestamps that choose between the "update book" and "redownload" entries are named lastSig and curSig. The names read like signatures, not update times, which makes the comparison hard to follow. Please rename them so the intent is obvious, with no change in behaviour.

Inside LocalBookActivity's menu setup, once the version-code check passes, the code reads two longs. One is the parent's update time and the other is the book's own update time, both via getUpdateTime().getTime(). If the parent's time is strictly greater, the menu item with id 2 gets the update_book label; otherwise it gets redownload, and both labels are formatted with bookSize. The variables are called lastSig and curSig. Nothing about them is a signature, and "last" versus "current" does not say which object each belongs to. I'm renaming them to parentUpdateTime and updateTime, which matches the getters they come from.

This is purely a naming change. The strict greater-than comparison stays, so equal timestamps still fall to redownload. The bookSize fallback, the string resources and the menu ids and order all stay as they are. Both locals are used only in that one expression, so nothing else in the file needs to change. The companion renames elsewhere (the json parameter, successMessage, aboutAdapter) are the same kind of cleanup. There is no new behaviour to test. An existing check that a newer parent yields the update label and an equal or older one yields redownload would cover it, if such a test exists.